The video player activity is hard to read because its callback parameters have meaningless names. The buffering callback takes a bare `i`, and the error callback takes `i` and `i2`, so a comment has to explain what the first one is. API level checks also use raw numbers such as 19 and 16 instead of named versions. We want the player to read clearly, with playback behaviour left exactly as it is.

In the player activity, `onBufferingUpdate` takes an int named `i` and carries a comment saying it is the buffered percentage. It passes that value to `progressBar.setSecondProgress` and calls `videoView.start()` unless `paused` is set. `onError` names its two ints `i` and `i2`. I'll rename them to the MediaPlayer meanings: `percent` for buffering, and `what` and `extra` for errors, which matches `onInfo` already. Once the buffering parameter says what it is, that part of the comment can go. The note that every update restarts playback unless paused stays, because it isn't obvious. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, and `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`. Both constants have the same values, so the comparison and the annotation behave identically.

This is naming only, so nothing about bytecode behaviour changes. Parameter names don't affect overriding, and I am not touching the bodies beyond the renamed references. The `onError` body probably doesn't read its ints much, but I'll check that nothing else in it still names `i` or `i2`. The same cleanup is going through the home, menu and danmaku classes, so this file should follow the same style. No new test is really needed. A build, plus a run that plays a video with buffering and an error case, would confirm the progress bar and the error path behave as before.